The sound list adapter calls the RecyclerView, action mode, Snackbar, dialog builder and Crashlytics APIs through short, unclear names (Z, t, r, c, k, o, b_2 and similar). These names do not match the libraries' public APIs. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to the real API names and renamed settings and player accessors. I want the adapter to use the proper names throughout and behave exactly as before. I also want one new behaviour: when a search jumps to a sound, its card should briefly appear pressed so the user can spot the hit.

Right now the adapter talks to its collaborators through names whose meaning I have to work out from context. recyclerView.Z(position) is clearly a view-holder lookup by adapter position. holder.t() is the holder's own position. k, m, n and o are the item changed, inserted, moved and removed notifications. On the action mode side, b and c are the create and prepare callbacks, mode.c() ends the mode and r/q set its title. The Snackbar's p and X add a callback and show it, crashlytics.c logs a breadcrumb, and b_2 with r/n/j/H/z/u is a Material alert dialog builder chain. The logic is fine. The names are what make it unreadable and keep it out of step with the sibling files, which are getting the same treatment.

My plan is to rename each call to its real API: findViewHolderForAdapterPosition, getBindingAdapterPosition, notifyItemChanged/Inserted/Moved/Removed, onCreateActionMode/onPrepareActionMode, setTitle, finish, startSupportActionMode, addCallback, show, log, ItemTouchHelper.startDrag, and MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. I'll map the button order carefully: edit goes to positive, select to negative, and cancel to neutral with a null listener. The dialog stays non-cancelable. For holder positions I'll use getBindingAdapterPosition rather than the absolute position, because this adapter is the one that owns the sounds list being indexed.

Several project-side accessors change name too, so I'll follow them here. The layout settings become getConfiguration().getPortraitConfig()/getLandscapeConfig(). The name length limit becomes getMaximumNameLength, and the equal-height flag becomes isConsistentSoundSize. On the player, getPlayer, play and stop become findPlayer, playSound and stopSound. The activity's getSettings becomes getAppSettings, and CopySoundsDialog's setErrorCallback becomes setCallback. These are pure renames. The portrait and landscape branching, the truncation and the "ignore click if already started" checks stay as they are. The other adapter and the two activities are probably being renamed in the same pass, so I'll need to confirm those accessor renames exist on their definitions before this compiles.

The new piece is a small method to flag a search hit. It looks up the view holder at the given position. If the holder exists, it sets the card pressed and posts a delayed reset 300 ms later. I'm using the pressed state instead of the selected state on purpose. setSelectedAt already uses selected to mean membership in the multi-select action mode, so reusing it would confuse the two.

Edge cases: findViewHolderForAdapterPosition returns null when the item isn't laid out yet, for example right after a scroll request. In that case the pulse simply does nothing, and the caller probably needs to run it after the scroll settles. The delayed reset runs on the card itself. If the holder gets recycled within the window, it only clears a pressed state, which is harmless. The existing null checks on the holder lookups in updateSoundTime, setPlayIcon, updatePlayState and setSelectedAt carry over unchanged.

For testing, the first check is that everything compiles against the real libraries with no leftover short names. Beyond that, a test should pin down a few behaviours. Selecting sounds should update the action mode title with the "*c*" count substitution. Deleting should remove items, show the Snackbar and end the mode. The long-press dialog should route edit and select to the right handlers. Rearranging should start a drag on touch down. Pulsing a visible position should leave the card pressed and then unpressed after the delay. Pulsing an off-screen position should do nothing.